Logout is tested twice. The My-tab test opens the settings screen by itself instead of reaching it from the My tab. I want one test that logs out through the real path and checks four things: the stored login is cleared, settings closes, the My tab returns to its logged-out state, and a newly opened settings screen hides the logout button.

In MeTabTest, logOutClearsTheLoginAndTellsTheScreens builds SetActivity with no intent and clicks tv_logout. It then checks that SPUtils "userid" and "token" are empty, that the activity is finishing, that tv_login is visible and tv_name gone on the My tab, and that a fresh SetActivity hides tv_logout. BookStoreFragmentTest already goes further down the real path. It clicks rela_set, builds SetActivity from the intent that starts next, clicks tv_logout, and checks that the My tab's balance and similar fields are blank. The two tests overlap, and the MeTab one skips the navigation.

I'll move those assertions into the BookStoreFragmentTest flow and delete the MeTab test. I'm not fixing up the standalone version, because only the navigated one shows the My tab reacting to a logout started from it. BookStoreFragmentTest needs the SPUtils and assertTrue imports. It reads views through my.getView() each time, so it doesn't depend on a view reference captured earlier.